The test classes' doc comments still end with internal issue numbers that mean nothing to a reader. Some tests also cast the result of JSONObject's clone() back to JSONObject even though no cast is needed. Remove this noise so the tests read cleanly and compile without redundant-cast warnings.

The CaseTest class comment ends with "(issue 9)". The other suites carry the same kind of tag: issue 7 for accounts, 8 for profiles, 10 for the shop and 11 for info. These numbers describe how the work was once tracked, not what the tests cover. I'm dropping the parenthetical everywhere and keeping each comment's description of its scope unchanged. This only touches comments, so behaviour stays the same.

In staffBrowseTheirCasesByPageTimeStatusAndCategoryAndOpenOne, the result of kase("3").clone() is cast to JSONObject. Since the cast can be dropped while the result is still assigned to a JSONObject, clone() on JSONObject must return JSONObject in the library version we use. The cast is therefore dead weight. I remove only the cast on the clone() result.

ShopTest has the same pattern, but there the object comes from back.store.list("goods").get(0). That element is probably typed as Object, so the cast before clone() must stay, and only the outer cast goes.

No new test is needed. The existing suites compiling and passing unchanged is the check that matters.